The background Excel export has three problems. The header row of the exported sheet is meant to be shaded grey, but it shows up unshaded. When the export throws before the workbook has been written out, the streaming workbook's temporary files are never cleaned up and stay on disk. If the exporter's status is missing, the error handler fails with a second exception, so the original failure is not reported cleanly. Exports should always release their temp files, show a grey header, and log failures reliably.

At the moment createHeaderRow calls setFillBackgroundColor with GREY_40_PERCENT and sets no fill pattern. Without a pattern, Excel draws no fill, so the header looks plain. For a solid shade the colour has to go into the foreground colour, together with FillPatternType.SOLID_FOREGROUND. The background colour only matters for patterned fills. That means I set the foreground colour, set the solid pattern, and add the FillPatternType import.

In run, wb.dispose() is called right after wb.write(out) inside the try. Any exception before that line skips it, for example while filling rows, writing, or building the header. The finally block only calls wb.close(). Close does not delete the SXSSF temp files, so they stay on disk after a failed export. I'll move dispose() into finally, inside the existing wb != null check and ahead of close(), so it runs on every path. Zipping still happens after write, which is fine, because the xlsx has already been written to out at that point. The comment above write needs to say that dispose now runs in finally.

The catch block calls status.getUserId() and status.getTaskId() without checking for null. If status is null, the handler throws a NullPointerException and the log line itself never gets written. I'll guard the updateStatus call with a null check and log an empty task id in that case. Elsewhere, ExportThreadPoolExecutor.execute sets status before submitting, and it now marks the task failed when the pool rejects it. So a null status here is probably a rare misuse rather than the normal path.

Tests should check two things: that a forced failure during row writing leaves no SXSSF temp files behind, and that the header cell style has the SOLID_FOREGROUND pattern with the grey foreground index.